The work log presenter class is named WorkLogPresenter2. The name says nothing about what the class does, and the "2" suggests a temporary copy or a second version. This presenter loads the personal or team member's logs over a date window for the calendar views. It should carry a descriptive name so that readers of WorkLogActivity and the work log tests can tell its role at a glance.

WorkLogPresenter2 implements WorkLogContract.WorkLogEditPresenter. It keeps a loaded date window with startDate, endDate and selectedDate, plus a date-keyed map of logs shared by the calendar loads, for either the user's own logs or a member's. The class's own doc comment already describes it as schedule-like, so I am renaming it to WorkLogSchedulePresenter. It stays in the same presenter package, and its four-argument constructor keeps the same order: base view, team view, member view, TeamMember. The rename is purely mechanical. I am not splitting or restructuring the class, and I am not adding a deprecated alias, because keeping the old name alive would defeat the purpose.

Every reference has to follow. That means WorkLogActivity's import, its constructor call and its class comment, plus the test class, which builds the presenter in two tests: one calls start, the other calls bindView and then submitRecord. Those tests need only the import and the constructor name changed. Their assertions on shown and pages should pass unchanged, which pins down that behaviour is identical. Other call sites may exist, so I still need to search the whole project, including any manifest or reflection strings, for the old name.